Several UI widgets no longer live in the shared `de.lanvivex.ui.component` package. `BasketButton` and `HazardView` now belong to the product feature, `DiscountAndRRPBlockView` belongs to checkout, and `DimensionConverter` has its own `dimension` package. Code that still imports the old locations breaks the build and has to be pointed at the new homes.

This Kotlin file imports `DimensionConverter` from `app.ui.metrics`, `BasketButton` from `ui.component.button`, `HazardView` from `ui.component.hazard`, and `DiscountAndRRPBlockView` from `ui.component.rrp`. Those classes are being moved. Probably only their package declarations change, so the fix here is just to update the imports to `dimension.DimensionConverter`, `de.lanvivex.product.ui.view` and `de.lanvivex.checkout.ui.view`.

Not everything in the rrp package moves. `DiscountAndRRPBlockViewV2` and `DiscountAndRRPTextView` stay in `ui.component.rrp`, so those imports stay as they are. I could leave typealiases at the old locations, but that would keep the shared module tied to feature code. Moving the imports everywhere is cleaner.

The generated data-binding and view-binding Java classes import the same views, so they need the same update. Any XML layouts that use the fully qualified tag names probably need a look too. The test is simply that the module compiles and the layouts still inflate.